The configuration preferences screen asks for the debug intent as an injected Optional<Intent>, while the landing screen now receives the runtime-config IntentProvider. Both screens should use that same optional provider so the debug entry point resolves consistently and is built from a live context.

Right now the fragment's debugIntentProvider field is declared as Optional<Intent>. That is odd for two reasons. The name says "provider" but the type is a finished Intent. And the runtime_config getIntent helper the fragment imports is called on an Optional of the provider in the landing screen, as intentProvider.getIntent(requireContext()). That screen is moving from DebugIntentProvider to the IntentProvider in runtime_config.data.provider.intent. The optional binding Hilt supplies is probably for that provider type, so an Optional<Intent> request no longer lines up with it. Even if it did, an Intent injected up front would be built without the fragment's context.

I'll change the field type to Optional<IntentProvider> and import that class, leaving the field name as it is. The helper then builds the intent on demand from the current context. I prefer this over adding a separate Intent binding, which would duplicate the landing screen's path.

The absent case still needs a look. When the Optional is empty, which is probably the case outside debug builds, getIntent should return null and the screen must handle that gracefully. A test should inject the fragment both with and without the binding. It should confirm the graph resolves in both cases and that the debug intent is produced only when a provider is present.